HorizontalLiveActivity's onActivityResult checks for the landscape fullscreen screen's result by comparing against a bare 500. That literal can drift from the code used when launching that screen, and it says nothing to readers. The check should use the project's shared, named request code instead.

Right now onActivityResult in HorizontalLiveActivity compares requestCode against the literal 500. Only then does it look at playerManager and its media controller to carry the play state back for onResume. The number isn't tied to anything. If whoever launches the landscape fullscreen activity changes its code, or another screen happens to reuse 500, this branch either quietly stops running or runs for the wrong result. Either way the player state after returning from fullscreen would be wrong.

The project already has a RequestCode constants holder in the core biz module. I'll import it and compare against REQUEST_CODE_LAND_FULLSCREEN_ACTIVITY, rather than adding a private constant in this activity that would just duplicate the value. I still need to check that the constant equals 500 and that the place that launches the fullscreen activity uses the same constant. Otherwise behaviour changes. A test should confirm that returning from fullscreen still restores the play state through the intent extras in onResume.